The presenter contracts name their nested interfaces Model2 and View2 where Model and View would be expected, and every presenter repeats the odd names. The contract interfaces should be plain Model and View across the app, so presenters read consistently and match the rest of the MVP setup.

AddSchedulePresenter extends BasePresenter parameterised with ScheduleContract2.Model2 and ScheduleContract2.View2, and its @Inject constructor takes those same types before passing them to super. The same pattern shows up in MinePresenter, CmsPresenter, SignUpPresenter and the other presenters. The "2" suffix on the nested interfaces is unclear and adds noise. I'm renaming the nested interfaces to Model and View and updating every presenter's generic arguments and constructor parameters to match. ScheduleContract2 itself keeps its name; only its members change, so that rename stays out of scope.

I'm not adding aliases or keeping the old names around, because a half-renamed state would leave two names for one interface. That means every reference to the nested types has to change together: the contracts, the presenters, and probably the activities, fragments, models and Dagger modules that implement or provide them. Those other callers still need a look. Behaviour stays the same, so the check is that the project compiles and the Dagger graph still resolves each presenter.